The abstract method that gives an actor's maximum health is named as if it were a maximum "progress" value. The health getter, the damage handling, the HUD bars, the loadout and formation stat screens, and the tests all use it to mean max health. It should be renamed so the API says what it returns.

In this base class, getHealth returns the max value minus progress, and the damage path stores that same value in a local already called maxHealth before it compares progress against it. Callers treat it the same way: the HUD scales health bars by it, the loadout and formation screens show it divided by 10 as "hp", and the weapon tests compare getHealth against it. The name getMaxProgress describes how the value is implemented, not what it means, which makes this code harder to read. I could add getMaxHealth as a wrapper and keep the old abstract method. But that leaves two names for one concept, so a plain rename is cleaner.

Because the method is abstract, every subclass has to rename its override in the same change, or it stops compiling. That covers Patroller and PlayerUnit, including PlayerUnit.onComplete, which assigns progress from it. Every call site needs the same update: MessageBox, LoadoutScreen, FormationScreen, CampaignTest and WeaponTest. The MessageBox comment about the divisor being non-zero should also use the new name. Behaviour does not change, so the existing health and upgrade assertions in the tests should keep passing unchanged.